When a level-competition run ends, the hand-off to CompetitionResultActivity is written out twice: once in the tick timeout path and once in the practice-pass result callback. Both build the same intent with score and mode, then finish the game. The end-of-competition behaviour should live in one place, so the two paths cannot drift apart.

Today TickCallback's else branch and CallbackAdapter's competition branch each create an Intent for CompetitionResultActivity. Each puts "score" from the passed level count and "mode" from the activity's mode, calls startActivity, then finish. The copies already differ a little: the Kotlin one reads activity.passedLevelCount and the Java one calls getPassedLevelCount(). Any future extra, such as a new field for the result screen, would have to be added in both and could easily be missed in one.

I'll give Number24GameActivity a single public method that does the hand-off using its own passedLevelCount and mode. Both callers then just call it. Putting it on the activity suits the code better than a shared static helper, because both callers already hold that activity and the data is its state. After that, neither TickCallback nor CallbackAdapter needs the CompetitionResultActivity import, and CallbackAdapter no longer needs Intent. The extra keys and values must stay exactly the same. A test should check that both the timeout path and the non-OK result path in competition mode start CompetitionResultActivity with the right score and mode, and then finish the game activity.